The backyard auction test that taps the empty seller seat and confirms the apply prompt no longer matches the app. The confirmation is no longer a plain dialog that Robolectric's latest-dialog lookup returns, so the test cannot reach the confirm button. The test should find the prompt through the room activity and tap its real confirm button, so it keeps checking that the seller-apply request goes out with the room id.

Right now backyardSellerSeatApplies joins room r33b, shows the template panel, and taps iv_auction_add_sellor. It then takes ShadowDialog.getLatestDialog() and clicks btn_positive_halert. The seller-apply prompt now seems to be a CommonConfirmDialog shown under the tag "CommonConfirmDialog_applyAuctionV2SellerDialogTag". That is probably a fragment dialog, so the latest shadow dialog either is not it or has no btn_positive_halert. I'll keep the RoomActivity from joinRoom in a local variable. Then I'll look the dialog up through the existing dialogView(room, tag) helper and click common_confirm_dialog_confirm. Its exact behaviour still needs a check before I rely on it. A tag-based lookup is better than any "latest dialog" approach because it is tied to the exact prompt. That way some other popup showing at the same moment cannot get clicked by mistake.

Once the ShadowDialog import is unused, it goes. The rest of the test stays as it is. The test still checks the "虚位以待" text before the click. It still waits for /room/backyard/seller/apply and asserts the body carries "roomid":"r33b". If the dialog needs more than the 200 ms idle to attach, the lookup could fail, so that timing needs a look.